In the top-place view holder, the gallery click handling uses a bare `i` for the tapped picture index, both in the lambda and in the helper that opens the image gallery. Readers have to infer what it means. The parameter should read clearly as the tapped picture's position, with no change in behaviour.

When a picture in the nearest gallery is tapped, the adapter's click listener, typed as Function2<View, Integer, Unit>, receives the view and an index named `i`. It passes both to openGalleryImage. That helper forwards the index to StationImageGalleryActivity.start together with place.getGallery(), then returns null so it fits the Unit-returning listener type. The only problem is the name: `i` looks like a loop counter, but it is the adapter position of the tapped picture. The Javadoc already speaks of the "tapped picture index".

I'm renaming the parameter to `position` in both places: the lambda in the binding code and the openGalleryImage signature and body. Calling it `index` would also be accurate, but `position` is the usual adapter term and matches what the listener delivers. This is purely local. The parameter order, the types, the casts and the null return all stay the same, so no callers or tests need to change. A behavioural test would only confirm that tapping still opens the gallery at the same picture.